With the WebDAV file repository, each size lookup on a stored file leaves an HTTP connection open on the WebDAV server. Repeated lookups pile up connections and can exhaust the server or the client. A size check should leave no connection open, whether it succeeds or fails.

Today the size method issues a GetMethod through executeMethod. It throws FileRepositoryIOException on any status other than SC_OK, and otherwise returns getResponseContentLength. It never reads the body and never releases the method. The connection stays checked out and open until something else reclaims it. The error path leaks in the same way. Calling releaseConnection alone would probably try to drain the whole body so the connection could be reused. That wastes bandwidth for a large file when only the length is wanted. So I wrap the work in try/finally and call abort before releaseConnection. This closes the socket without reading the rest, on both the success path and the exception path. The -1 returned when Content-Length is absent stays as it is.

The integration test should keep a handle on the embedded Tomcat. It should read the connector's AbstractProtocol connection count before measuring, then call getRealSize several times and check it still returns 16 each time. Closing on the server side is asynchronous, so the test should poll briefly before asserting the count has not grown above the starting value.